In the checkout card list, the CVV field misbehaves in EMI mode. When rows scroll and get reused, the CVV box can show up on cards that are not selected. Typing a CVV can also fire the data-changed callback for the wrong card, or fire it several times. Each card row should show the CVV only when it is the selected one, and should report CVV changes once, for its own card.

Right now `CardViewHolder.bind` has two problems. In EMI mode it only ever sets `cvvView` to VISIBLE when `card.isSelected`. It never hides the field again, so a recycled holder that once showed a selected card keeps showing the CVV for an unselected one. The fix is to set the visibility both ways in EMI mode: VISIBLE when selected, GONE otherwise. Outside EMI mode I leave the visibility alone, as it is today. The second problem is that every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the `card` being bound. Because holders are reused, the watchers pile up. One keystroke then calls `onPaymentCardDataChanged` once per stale watcher, each passing whichever card it captured, including cards that row no longer shows.

I could create one watcher per holder and read the current card from a field. But the watcher closes over `card`, so the smallest change is to keep a reference to the last watcher on the holder, remove it in each bind just before building the new one, then add and store the new one. The length check in `afterTextChanged` stays as it is. Text left over in the recycled EditText is a separate concern that this change doesn't touch. A test should bind one holder to a selected card and then to an unselected card in EMI mode. It should assert that the CVV ends up GONE, and that one edit calls the listener exactly once, with the second card.